The coin usage screen shows the wrong things. The loading cover follows the paged list's empty flag, and the empty view follows first-load progress. The list's visibility is tied to refresh failures. A first-load error arrives only as a one-shot event, so the error view and its retry do not reliably appear. Each view should follow the state it represents.

In CoinUsageViewModel the getters are crossed. getRentalLiveData, which the screen uses for its empty view, returns loadingProgress (whether loadingState is Start). getCouponLiveData, which drives the loading cover, returns isLoadingState, which is the paged list's empty flag. getSelectedCoinLiveData, which decides whether the list shows, returns refreshFailure. loadingLive comes from loadingState.switchMapEvents(), so the first load's error is delivered once as an event. Once consumed, it leaves nothing an error view can keep showing, and retry has no stable error to act on.

The empty view should get isLoadingState, the loading cover should get loadingProgress, and the list should show from loadingComplete. For the error I want loadingState turned into a held CoroutineState.Error? value rather than events. That value is non-null while the first load has failed and clears when another state arrives, so the error view stays up and its retry can run the load again. This changes getLoadingLiveData to LiveData<CoroutineState.Error?> and getSelectedCoinLiveData to LiveData<Boolean>. The interface and the screen's bindings have to follow. refreshFailure probably loses its only caller there, which still needs a look. A test should drive loadingState through Start, Error and Success. It should check that the cover, list and error getters change together as expected, that the error stays readable after it is observed, and that the empty view tracks only the list's empty flag.